In the paged multi-select bottom picker, the selections reported on confirm do not match what the list shows. After a pull-to-refresh, choices made on the old data still come back in the confirm callback even though those rows have been replaced. Loading another page must keep the user's current picks. A refresh must drop them, so that confirm returns only what was chosen on the fresh data. Callers rely on the confirmed list being exactly what is selected on screen.

PickerView keeps the user's picks in `selectedDatas`. `setData` replaces `dataList` and then walks the new items to "init selected data", which probably adds each item already flagged as selected. It never empties `selectedDatas` first. So whatever was collected for an earlier list survives every call. After a refresh the old picks stay in that collection and reach `onClickOk` next to the new ones. If load-more also goes through `setData`, kept items are probably added a second time as well.

The fix is to clear `selectedDatas` in `setData` right after `dataList` is replaced, before the init loop. That makes the loop the only source of selection state for whatever list is being set. Items that still carry their selected state, such as existing rows when a page is appended, are re-collected. Fresh objects from `onRefresh` start empty. I prefer this to clearing from the refresh path in the modal. It keeps the list and its selection consistent no matter who calls `setData`, and it removes duplicates in the same step. The load-more path still needs a look to confirm it passes the existing item objects back with their flags. Otherwise the picks would be lost.

The test is a MULTITERM modal with `setDataWithPage`, where `onRefresh` returns two rows and `onLoadMore` returns one. It selects row 0 and triggers `autoLoadMore`. It then asserts that `selectedData` is exactly "R-a": the pick survives with no duplicate. Next it triggers `autoRefresh`, clicks row 1 and presses `btnConfirm`. The confirmed list must be only "R-b", which shows that the stale pick is gone.